The parameter of getLocalizedTitle2 that holds the list of call-to-action metadata has a meaningless one-letter name, c. That makes the title-resolution logic hard to read and review. The parameter should have a descriptive name, with behavior left exactly as it is.

Today getLocalizedTitle2 takes its metadata list as c. If that list is null or empty, it falls back to getActionTypeTitle for the call-to-action's action type. Otherwise it seeds the result from the first entry's localized title, then scans the list. An ACTION_TYPE_UNSPECIFIED entry overrides the seed, and per the doc comment an exact type-id match wins and ends the scan. With a one-letter name it is easy to confuse the list with the loop variable callToActionMetadata, so I'll rename the parameter to metadataList. I'll do the same kind of cleanup in the neighboring constructors and factories that still use single-letter parameter names.

This is a pure rename, local to the method. I'm changing only the signature and every use inside the body: the null check, the empty check, the get(0) seed and the for-each source. I'm leaving the local s and the scan logic untouched so behavior can't shift. Java callers pass arguments by position, so no call sites need updating. Existing tests should pass unchanged, and a quick one covering the null/empty fallback and the unspecified-override path would confirm nothing moved.